The auto-stand PK behaviour reads and writes its settings through classes whose names, such as Class_cg, Class_gi and Class_bt, say nothing about what they hold. Related tasks elsewhere in the project are moving to readable class names for the bot controller, the game map and the player actor. This file needs to follow, so that it keeps compiling against the renamed classes and its logic can be read at a glance. Behaviour must stay exactly the same: same defaults, same position checks, same chat message and the same 30-second throttle.

Right now AutoStandPk.reset falls back to 70, 1500 and 528 when any of Class_cg's three fields Class_bt_2, Class_bu and Class_bv is -1. It then copies Class_bt_2 and Class_br into state and zone and sets blocked from Class_gi.Class_ah. The step method first travels if state or zone differ from Class_gi.Class_ao or Class_gi.Class_al. Next it walks to the saved point via Class_bt.Class_ac, or adopts the current position if either coordinate is -1, and sleeps 500 ms. Last, it calls isSelfTargetable and sends the chat line when at least 30000 ms have passed since lastWarnTime.

The need here is a project-wide rename. Class_cg is used as the bot controller, Class_gi as the game map and Class_bt as the actor. The sibling tasks AutoWaitPk and AutoWaitPkTask already refer to BotController, GameMap and Actor. StanimaTask uses MathUtil, ObjectList and BeastTask. This file has to move to the same names or it will stop compiling once the old class names are gone. I keep the field and method names (Class_bu, Class_ah, Class_ag and the rest) unchanged for now. Renaming them too would widen the change across every caller, and what they mean is not always clear yet. Wrapping the old classes in adapters is the other route the code hints at, but it would only keep the unclear names alive.

This is a rename only, so no condition, constant or timing may shift. The -1 checks, the || in reset against the && before moving, the 1500 ms and 500 ms sleeps, the >= 30000 comparison and the exact Vietnamese string all stay the same. I should probably also grep for any leftover reference to Class_cg, Class_gi or Class_bt elsewhere in the project before the old names disappear.

A test should check that reset with one field at -1 sets all three to 70/1500/528. It should check that an actor off the saved point triggers Actor.Class_ac with BotController.Class_bu and Class_bv. It should also check that the chat message goes out once, then not again until 30 s have passed.